The callback classes for the show details screen still import Unit, Intrinsics, Lambda, Function1, KProperty, NoWhenBranchMatchedException and BuildersKt from app-local packages such as app.lang, app.shim, app.functions, app.reflect, app.errors and app.coroutines. Their coroutine launches use an unclear five-argument form. The wanted outcome is that this code builds against the real Kotlin standard library and kotlinx.coroutines, and calls launch through its public signature. Following a show and toggling on-demand playback must behave exactly as before: each still runs in the view model scope and is cancelled with it.

Right now RadioShowDetailsCallbacks extends a Lambda and implements a Function1 taken from app-local packages. Its switch on the case index launches work through app.coroutines.BuildersKt. Case 3 launches FollowToggleCoroutine and case 4 launches ToggleOnDemandPlaybackCoroutine, both with arguments (scope, null, 0, block, 3). That call does not match the public launch in kotlinx.coroutines, which takes a scope, a CoroutineContext, a CoroutineStart and the block. The null and 0 look like placeholders for those two parameters, and the trailing 3 appears to say "use the defaults". Once the imports point at kotlin and kotlinx.coroutines, that form will not compile.

I will point every import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.BuildersKt. I will rewrite each launch to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly, since those are what launch uses when the caller gives no arguments. This keeps behaviour the same: no extra context, an immediate start, and the view model scope as parent, so cancellation still follows the view model. I am not adding a local helper that wraps the old five-argument call, because that would keep the shim alive.

The same rewrite has to happen in the sibling handlers: DalvaLixCallbacks, BelleTixClickHandler, RadioShowDetailsActions, PlayRouteHandler and StylesCallback, plus probably more. A mixed build would fail. Other imports such as app.navigation.ChannelSearchState, app.actions.ToggleAction and app.schedule.Episode stay as they are. Each coroutine class probably needs to satisfy the Function2 block type that launch expects, and that still needs a look. A test should check that the follow and on-demand cases launch one job in the view model scope, and that the job is cancelled when the view model is cleared.